Several names in the utility code and the service holder are misleading. A dimension helper takes a parameter called `height` even though any dimension works. A scan callback has an opaque `s` parameter. The holder calls the compass tracker a "locator" and the map presenter a "notifier". Readers are confused, so the names should say what the things are.

In `AppUtils`, `getDimensionPixels` takes a parameter named `height` and passes it to `getDimensionPixelSize`. A Javadoc sentence has to explain that any dimension resource id works despite the name. If I rename the parameter to `dimensionId`, that apology is no longer needed, so I can trim the comment down to the note about rounding to whole pixels. `onScanCompleted` has a parameter `s` that is the scanned file path, so it becomes `path`. Both renames are local, and the behaviour stays exactly the same.

`ServiceHolder` is the same problem at a larger scale. Its `locator` field holds a `CompassTracker`, and its `notifier` field holds a `MapPresenter`. I'll rename the fields and the accessors to `obtainCompassTracker` and `obtainPresenter`. The callers in `MainActivity` and `MainActivityTest` then need updating. The test also resets the field by reflection using the string "locator", and the compiler won't catch that one. The teardown will fail with a `NoSuchFieldException` unless that string changes to "compassTracker" too, so it has to change along with the field.